During checkout, the customer cannot reach the order location page. Its screen now compiles, but the checkout navigation graph still holds only the confirm-order step, so nothing can navigate to the location page. On that page a customer picks the branch's order option, such as delivery or pickup, and for delivery picks a saved address. The location page should be part of the checkout flow next to confirm order, so customers can choose how and where their order is fulfilled.

Right now the static initializer in NavGraphs builds checkoutGraph with ConfirmOrderScreenDestination as its start and as the only member of its destination list. A comment lists the destinations that stay out of the graphs until their screens compile: GiftReceiver, OrderLocation and MainScreen. Another comment says OrderLocation joins the checkout graph once its screen compiles. The screen now compiles and has its own test, OrderLocationScreenTest, which drives OrderLocationContent. That makes this the point to register it.

The fix is to add OrderLocationScreenDestination.INSTANCE to the checkout graph's list and keep ConfirmOrder as the start. ConfirmOrder is still the entry point and the location page is reached from it, so only membership changes. I import the destination and update both comments so they no longer claim OrderLocation is pending. The pending list drops to GiftReceiver and MainScreen. Keeping OrderLocation inside checkoutGraph, not the top-level customer graph, matches what the comments already planned. The assignment order stays as it is: checkoutGraph is still assigned before pikCustomerGraph reads it, so there is no null-read risk.

Something probably also has to navigate to the new destination, likely from the confirm-order flow, and that code needs a look. The screen test should pin down the behaviour: choosing the branch's pickup option gives a pickup order with no saved addresses listed, and a delivery order lets the customer pick a saved address. The test also needs the Maps camera factory stubbed and location permission granted under Robolectric.